The object MainActivity uses to talk to the WireGuard controller service is named for a generic channel. Its entry method is called invoke, and the lazy field holding it is called bridge$delegate. Those names don't say what the object does, and they read like a Kotlin delegate. I want the bridge, its call method and the field renamed to say plainly that they serve WireGuard, with behaviour unchanged, so callers and tests read clearly.

Today MainActivity holds the Messenger bridge to WireGuardController in a Lazy field named bridge$delegate. IndexedFactory case 9 fills it with a ChannelBridge, and the bridge exposes invoke(method, arguments, result). In onActivityResult, when the result is -1, the activity takes the bridge from the lazy field and passes "wireguardConnect" with the pending params and callback. Any other result answers "denied". The generic names hide the purpose. Invoke is also easy to confuse with Function0.invoke on IndexedFactory itself, and the $delegate suffix suggests generated Kotlin plumbing instead of a field that code reads directly.

I'll rename the class to WireGuardBridge, the method to handle and the field to lazyBridge. I'm doing a pure rename, not reworking how the bridge is built. The IndexedFactory(9, this) construction stays as it is, and the consent branch keeps the same strings and flow. Every reference has to move together: the import and cast in MainActivity, the constructor call in IndexedFactory, and the tests. WireGuardControllerTest calls through the lazy field. StartExample may end up going through the activity's channelHandler instead, which still needs a look. Existing tests that drive wireguardConnect and the consent paths should keep passing unchanged. That is what pins down that the rename changes no behaviour.